In the material list, rows whose item has no book title or no content sometimes show another item's book source or text. Recycled rows keep stale values, so users see wrong sources beside materials. An empty field should show blank instead.

In MaterialListAdapter's bind step, the book title and content are written to mTvBookFrom and mTvContent only when TextUtils.isEmpty reports a non-empty value. A RecyclerView reuses holders, so when a holder that earlier showed an item with a title is bound to one without, nothing resets the TextView. The old text stays on screen. The comment even states the "only set when non-empty" intent, which is exactly the cause.

The fix is to add an else branch on each check that sets the text to an empty string, and to update the comment. I could drop the checks and set the value directly, but setText with null on a TextView is probably fine too. Keeping the explicit branch makes the intent clear, and an empty string is what the view should hold. The title field above uses the same non-empty guard; whether it also needs clearing still needs a look. A test should bind a holder with a populated item, rebind it with empty title and content, and check that both views are empty.